The restaurant search presenter does not build against the libraries and data layer the app now uses. Its Rx chains, logging calls and preference reads use short, unclear names such as `b`, `c` and `Timber.a`, and accessors that no longer match what `DataManager` and the preferences helper expose. Neighbouring presenters have the same problem. The presenter should compile again with unchanged behaviour: fetch the last location, then search restaurants, page through results, add and remove favourites, and report errors to the view. Until it compiles, the restaurant list screen cannot ship.

Right now every chain in this presenter goes through names whose meaning is unclear. There is `subscribeOn(Schedulers.b())`, a `.b(Consumer…)` that receives the location pair, a `.c(Consumer<Throwable>)` that handles a location failure, and `Timber.a(it)` for logging. The location comes from a `lastLocation` property, the user id from `preferencesHelper.user.userId`, and the location filter is stored through `setLocationFilter(true)`. None of these match the RxJava, Timber or data-layer API the project compiles against. The sibling presenters (home map, spot detail, plan spot search) break in the same way, so I am treating this as one consistent cleanup.

Mapping the calls is mostly mechanical once I read what each one does in context. The scheduler passed to `subscribeOn` for network and location work is `Schedulers.io()`. The consumer that receives a successful `Pair<Double, Double>` and starts the nested search is `doOnSuccess`. The throwable consumer marked "location error" is `doOnError`. The log call on failures is `Timber.e`. The location source is `getLastLocation()`, which the other presenters also call as a method, and it probably returns a Single. I am deliberately keeping the existing shape, a location lookup with a nested `searchSpots3` subscription assigned to `spotDisposable`. Flattening it with `flatMap` would be cleaner, but it would change how both disposables are tracked and disposed, and that is a behavioural change rather than a build fix.

The two preference reads need care. The value passed as the first argument to `searchSpots3` is now read from `preferencesHelper.appLanguage.code`, the same accessor the other presenters move to for their locale and date arguments. The local variable is still called `userId`, so I need to confirm against the `searchSpots3` signature that this first parameter really expects that value. If it does not, the variable name or the argument is wrong and I should fix it rather than carry it forward. Similarly, `setLocationFilter` is gone, and `applyLocationFilter` now writes `isMikoFirstAccess = true`. That name does not obviously describe a location filter, so I will check what that preference actually controls before relying on it.

The edge cases inside the callbacks must stay exactly as they are:
- A latitude or longitude of exactly 0.0 is sent as null.
- `locEnable` becomes false when either coordinate is 0.0, and otherwise follows `locationEnabled`.
- The first search asks for 10 items from page 0. Paging asks for 10 from the given `page`.
- A failed first search calls `showSearchError`. A failed later page only logs, so items already listed stay.
- A location failure hides loading and, on the first search only, shows the search error.
- The favourite add and remove paths still hide loading before they check for an error, then show their own error and log it.

Outside this file, `DataManager` and the preferences helper must expose `getLastLocation()`, `appLanguage` and `isMikoFirstAccess` under those names. The other presenters also need converting. The home map presenter, for example, reads the location with `blockingGet()` and gains a `currentLocation` property. I will not assume anything further about those classes beyond what compiles.

A test should mock `DataManager` to return a location of (0.0, 0.0) and verify that `searchSpots3` receives null coordinates, `locEnable` false, size 10 and page 0. A second test should feed a real location and a page number and check that those are passed through. It should also make the spot search fail on the first page and on a later page, asserting that `showSearchError` is called only in the first case, and make the location lookup fail to check that loading is hidden. Finally, it should confirm that `applyLocationFilter` writes the expected preference.